The draw method of the command panel shows a ship's name and then the marine, pilot and engineer counts, each with an icon and a faint divider. Its position variables have meaningless names like fh2 through fh5. The comment above the block explains the layout using those same names, so it is hard to check that the numbers and the prose agree. Please give these locals names that say what they hold and update the comment to match. The panel must look exactly as it does now, pixel for pixel.

Right now `draw` in `CommandPanel` calls the superclass draw and then computes a few screen positions from `topicBox`. `fh5` is the top edge of the box, and the ship name is drawn 3 px below it, 20 px in from `xx`, the left edge. After that, `xx` is reset to 80 px left of the box's x. `fh4` is 38 px below the top edge. `fh3` is a column 130 px right of `xx`. `fh2` starts 5 px below... no, 5 px above `fh4` and serves as a running row cursor. It steps down 22 px between the marine, pilot and engineer counts, and then another 13 px. The three counts go at `30 + fh3`. The three icons go at `fh3`, at heights reached by adding 44, 22 and 0 back onto the lowered cursor. `fh3` then moves 20 px right, and three half-alpha dividers go 10 px under each icon row. Finally the batch colour is reset to white.

The logic is fine. The trouble is that nothing in the names says which value is a column, which is a row cursor and which is a fixed anchor. The existing comment has to talk in terms of `fh2` and `fh4`, which means nothing to a reader. I want names that carry their role: `topY` for the top edge, `crewY` for the anchor of the crew block, `columnX` for the icon column, and `rowY` for the cursor that walks down the rows. `xx` is not a great name either, but it is used consistently as the panel's left reference, and it also feeds the ship name line. I'll leave it alone so the change stays narrow.

I considered going further. I could lift the 22, 13, 44 and 10 offsets into named constants, or fold the three count/icon/divider triples into a loop over roles. The code invites both, since the three rows differ only by a multiple of 22. I'm rejecting both for now. A loop would reorder the float arithmetic, and the goal here is zero visual change. For example, the icon heights come from `44 + rowY` after the cursor has already gone down 57 px in total. Rebuilding those as `crewY + 5 - 13 - 22*i` is algebraically the same but not guaranteed to round identically in float. A pure rename keeps every expression the same, with the same operands in the same order, so the output cannot move.

One subtle spot is that `columnX` is mutated by `+= 20` before the dividers are drawn. After that it no longer means "icon column" but "divider column". I'm keeping the single variable rather than adding a second one, because that keeps the arithmetic identical. The name is still honest enough, since it is the current column being drawn into. The same applies to `rowY`, which ends at the engineer icon row and not at a text row. The comment already explains that relationship, so I'll lean on it.

The comment itself must change along with the names. It should read "rowY ends 52 px below crewY". I checked the figures: 5 above the anchor, then down 22, 22 and 13, ends 52 below. Each icon sits 13 px under its number, and each divider sits 10 px under its icon, so the prose stays correct with the new names. The trailing colour reset and its comment stay as they are. Nothing outside this method refers to these locals, so no other place needs editing.

For verification, the thing to pin down is that each draw call gets exactly the same arguments as before. If there is a way to stub `Fonts.main` and the three crew animations plus `lineAnim`, a test could record the x/y passed for a fixed `topicBox` position and size and assert the exact values. Otherwise a side-by-side visual check of the panel before and after is the practical bar.